In the SRV2 update rule, the map of error fields passed to writeError is named as if it held cardinality data, yet it holds the old and new SyncSpec values. The misleading name confuses anyone reading or maintaining the rule. It should be named for what it actually carries.

At the point where the rule reports a problem, DC_ERR_JAVA_SRV2_UPDATE builds a Hashtable with two keys. OldAtt holds the current SyncSpec (sAttOld) and NewAtt holds the value the fix will write (sAttNew). It passes that map to writer.writeError together with _errorName, sPlmId and _typeName. The local is called listCardinality, which is wrong twice over: it is a map, not a list, and it has nothing to do with cardinality. The name was probably carried over from a similar rule. The comment just above already describes the contents correctly, so only the name disagrees.

I'll rename it to hashSyncSpec. That fits the Hashtable type and the SyncSpec contents. I'm keeping the raw Map and Hashtable types and the OldAtt and NewAtt keys as they are, because changing those could affect how writeError output is consumed. Behavior does not change. A test that the error record still carries OldAtt and NewAtt with the right values is enough.